The login/register presenter has two problems. First, when the user check comes back as a failure, the app shows the server's message and then still sends the user to the OTP verification screen. The user should stay on the form instead, so they can correct their input. Second, none of the presenter's network subscriptions are tracked. Leaving the screen does not stop in-flight requests, and their callbacks can still hit a view that has been destroyed. The presenter's subscriptions should end when it is destroyed.

Right now the failure branch of the onNext in checkUserWithUserInputSubscriber hides the progress, shows checkUserResponse.message and then calls loginView.navigateToOtpVerificationView(). The comment there says a failed check "still opens OTP verification", but that is the bug. A user whose check failed should not land in a verification flow for an account the server just rejected. The fix is to drop the navigation and keep the hideProgress and showMessage calls. I'll reword the comment to say the user stays on the form.

Separately, every observer in this presenter has an empty onSubscribe, apart from the pincode one, which only shows a progress spinner. The Disposable is thrown away. onDestroy is empty, so nothing cancels the requests running on the io thread. When they finish, they call loginView methods after the activity is gone. The usual remedy is a single CompositeDisposable on the presenter. Each observer adds its Disposable to it in onSubscribe, and onDestroy clears it. I prefer clear() over dispose() because clear leaves the container reusable if the presenter outlives one onDestroy. I'd rather not keep a Disposable field per request: there are at least four observers (verify agent, pincode, check user, check OTP), and one container is simpler. In the pincode observer I'll add the disposable before calling showProgress, so it is tracked even if showing progress throws.

Edge cases: a request can finish before onDestroy is called. Clearing it afterwards is harmless. If onDestroy runs before a subscription starts, later adds work normally because clear does not terminate the composite. I should check whether other subscribers exist in parts of the file I haven't read yet. Any other Observer or subscribe call without tracking would leak the same way. I should also check the activity, which probably calls presenter.onDestroy from its own onDestroy. If it doesn't, this cleanup never runs.

Tests: with a mocked view, a failed CheckUserResponse should cause hideProgress and showMessage with the server message, and no call to navigateToOtpVerificationView. A second test subscribes to a never-completing source, calls onDestroy, and asserts the subscription is disposed and the view gets no further calls.